Our app tests that need a car to book, chat about or manage all borrow the first published car of a fixed demo host account on the back end. That ties every test to seed data the tests do not create. It also means tests can never act as that car's owner, and they cannot cover a freshly published listing. Tests need to be able to make their own published car for any user they sign up, in the state the app's screens and payment page leave it. Booking requests also need a way to ask for instant booking, not only request-to-book.

Right now the helper holds a hard-coded demo host address. It has a hostCar method that asks mobile_listview for that host's published cars and takes the first one. Any test that books or chats goes through that car. So the tests depend on the back end's seed data, and the host's side can't be driven because no test knows that host's password. The calendar test wants to block days on a published car from the host's own dashboard, and the inbox test wants a host it signed up itself. Neither fits the shared demo car.

I'll drop the constant and hostCar and add publishedCar(email, title), which builds on the existing listCar(email, title, true). After listing, the car has to go through the payment step and then submission, the same way the payment page and the app's final step do it. Paying goes through listing_payment with the car's id. I'll switch the test server's paid flag on only for that call and switch it off right after, so no other test sees a paid state it didn't ask for. Then list_property submits the car. I also want complete listings to carry instant_booking=yes, so instant requests have a car that accepts them.

request keeps its three-argument form, which now sends a request-to-book (instantbook=no), and gains an overload with a boolean that sends instantbook=yes when set. Dates still come from the shared counter, so requests on a car don't collide. Tests using hostCar have to move to publishedCar with their own signed-up host. A test should show that a car made this way shows up in its owner's Your listings, and that a renter's message on it reaches the inbox.